The methods in LoginContract.LoginView are named onSmsCodeResult and onLoginResult, as if they were result callbacks. In fact they start the SMS-code request and the login request. The names should say what the methods do, so presenter code that calls them reads correctly and nobody mistakes them for hooks.

LoginRemoteSource implements LoginContract.LoginView. Its onSmsCodeResult builds an ApiRequest that sends the phone number with smsType fixed to VERIFICATION_CODE. Its onLoginResult sends the phone number, the verify code and the saved registerId as deviceToken. Both take a ResultCallbacks.Callback and are called by LoginPresenter through a cast on model. The "on…Result" prefix reads like a listener fired on completion, so the presenter's call sites look backwards. I'll rename them to requestSmsCode and loginWithCode. loginWithCode already matches the presenter's own public method, which makes the delegation line up.

This is a pure rename. Request bodies, tags and callback handling stay as they are. The interface declarations in LoginContract and both presenter call sites have to change together or the build breaks. Any other implementers of LoginView, or other callers of the old names, probably exist and still need a search. The interface name itself looks odd for a data source, but renaming it is a larger change that I'm leaving out. No behaviour changes, so a compile plus the existing login flow is enough to check it.